The room-creation tests for the game owner screen sometimes go ahead too early. Each step waits only until the mode, map, type or level info holds some value. That value can probably be a loading or failure state rather than an answer from the server. When that happens, the test picks a tab or taps apply before the options exist and fails, or passes by luck. Each wait should hold until that step's options have actually loaded.

The two tests in GameOwrRoomActivityTest walk through the create-room form. Before their picks they call waitFor on roomCreateInfo1 through roomCreateInfo4 (asksForEachMissingChoice only on roomCreateInfo1), and the condition is only that the value is non-null. These fields hold an HttpResultState, so a non-null value does not mean the data has arrived. A loading or error state passes the check just as well as a finished answer.

The harness is also changing so that activities are set up under the stub server's lock and the main looper idles briefly afterwards. The server's answers then probably land after the screen is laid out, as they would on a phone. That widens the window in which the view model holds something other than a result. With the current checks, pick(b.tabMode, 1) can run against a tab layout that has not been filled yet.

The fix is to wait for HttpResultState.Success on each of the four stages, including the single wait in asksForEachMissingChoice. I prefer this to adding sleeps or longer looper idling because it states exactly what the next pick depends on. It also keeps working if the timing shifts again. If the server returns an error, the named wait ("modes", "maps", and so on) times out and points at the stage that failed. That is a clearer failure than a wrong-index pick. The roomId wait stays a non-null check, since that field is probably not a result state; I still need to confirm that. The tests should show that each tab is filled before it is picked, that the toasts for missing choices still appear, and that the room is created from the chosen options.